Bookmark callbacks announce bookmark changes on several different buses: EventPublisher, EventDispatcher, AppEventBus, and an unclearly named zk.b_2 helper. A subscriber on one bus misses posts made on another. All bookmark add and delete notifications should go through one shared event bus, so every listener sees every change.

Today this delete callback's onApiSuccess posts a StringBoolEvent with the activity id and false through EventPublisher.getDefault(). Then it shows the bookmark-deleted toast and clears the bookmarked flag on the activity. Sibling add and delete callbacks do the same thing through other entry points: EventDispatcher.getInstance() or getDefault(), AppEventBus.getInstance(), and zk.b_2.b().f(...). A listener registered on greenrobot's EventBus probably never sees events posted through those other objects. That would leave bookmark state out of sync across screens.

I could route everything through one of the existing wrappers. No other file uses de.greenrobot.event.EventBus yet, but I'll switch this file to EventBus.getDefault().post and leave the event type and payload alone. I also need to update the import.

The same swap has to reach every sibling callback and the inline callbacks in TagHomeFeedActionHandler. I still need to check that every StringBoolEvent subscriber registers on EventBus.getDefault(). If any old bus becomes unused, it can go. A test should post a delete and confirm that an EventBus subscriber gets the id with false.